The supplier screen is out of step with the reworked shared activity and pull-to-refresh list fragment base classes. It needs to follow their current names for placing the content fragment and for reaching the grid, so it builds again and shows its two-column goods grid as before.

Today SupplierActivity puts its SupplierFragment in place through addContentFragment in initViews. The fragment's grid setup calls setNumColumns(2) and setAdapter(goodAdapter) on refreshableView. The shared pull-refresh fragment now appears to expose its inner view as listView, since the new DiscoverBannerFragment adds its header through listView.addHeaderView. The activity base probably now offers setContentFragment in place of addContentFragment. I will move the supplier screen onto those two names and leave its logic alone. Keeping local aliases for the old names would only hide the drift. I still need to confirm that setContentFragment behaves like the old call here and is not a replace that changes the back stack.

The column count has to stay at 2, matching what getGridColumnCount returns. The adapter must still be a RecommendGoodView.GoodAdapter built from supplierProvider.getEntryList(). Other subclasses of the same bases probably need the same renames. A test should open the supplier screen and check that the fragment is shown once, the grid has two columns, and the entries from the provider appear.